The right-picture item in the contribution list loads its thumbnail through unclear method and constant names (`f`, `E`, `DiskCacheStrategy.d`) rather than Glide's normal API. That makes the call hard to read and maintain. It should use the standard, readable Glide calls, with unchanged loading behaviour.

In `ContributeRightPicItemProvider.convert`, the thumbnail request sets a placeholder and an error drawable, both `icon_default_4_3`. It then chains `.f(DiskCacheStrategy.d)` and ends with `.E(...)` on `ivThumb`. Those names are unclear and don't match Glide's documented builder methods. Other item providers and adapters use the same pattern, and I'm converting them the same way. Across those files `.f` maps to `diskCacheStrategy`, `.E` to `into`, `DiskCacheStrategy.d` to `RESOURCE` and `DiskCacheStrategy.a` to `ALL`. `SelectWorksImageTarget` already calls `diskCacheStrategy` with `d`, which supports this reading.

I'm keeping the strategy as `RESOURCE`, not switching to `ALL`, so caching behaviour doesn't shift. Everything else in `convert` stays as it is. That includes `setGone` on `ivThumb` when `thumb` is empty, and the `contentType` switch that later sets `tvTypeIcon` and `tvTypeInfo`. A test should check three things. A non-empty `thumb` loads into `ivThumb` with the RESOURCE disk-cache strategy. The placeholder and error drawables stay `icon_default_4_3`. An empty `thumb` still leaves `ivThumb` gone.